The periodic check that launches in the background is meant to run at most once per interval. When several calls arrive at nearly the same time, more than one can pass the interval test and run the check together. Only one should run per interval.

Today each call launches a coroutine on GlobalScope. The coroutine asks isCheckExpired() and, if that is true, writes lastCheckTime before calling DynamicGuards.isHooked(context). The read and the write are separate steps on whatever dispatcher thread picks up the coroutine. Two coroutines can both read the old lastCheckTime and both see that more than RUNTIME_TAMPER_DETECTION_INTERVAL has passed before either one stamps it. The stamp-before-check ordering keeps the interval while a check is running, but it does not stop that window.

I'll combine the test and the stamp in one small @Synchronized method that returns whether the caller won. The lock covers only the comparison and the assignment, never the check itself, so calls do not queue behind a slow check. An AtomicLong with compareAndSet would also work, but it means changing the field's type and writing a retry loop, and a short synchronized block is easier to read. I'll leave isCheckExpired() as it is, but any other callers it has still need a look. lastCheckTime starting at 0 still lets the first call through. A test should launch many concurrent calls and assert that only one check runs inside the interval, and that a call after the interval runs again.